The parcel creators, PersonNameCreator among them, call the SafeParcelReader helpers through one-letter names: w, f, v, k, r and others. Their argument order is also the reverse of what a reader expects. A reader cannot tell what a call does, whether it reads a string, skips an unknown field or checks the end of the object, without looking it up. The goal is for every creator to call these helpers by descriptive names, with the parcel passed first. Behaviour and the resulting objects must stay exactly the same.

Today PersonNameCreator gets the object's end position from SafeParcelReader.w(parcel). It then loops over field headers, reading ids 2 through 8 with f(readInt, parcel) into seven string locals and passing any other id to v(readInt, parcel). It finishes with k(w, parcel) before building PersonName in field-id order. Nothing is wrong with this logic. The problem is that the helper names say nothing about what each call does, and the header comes before the parcel, the opposite of most Android parcel APIs.

I am renaming the helpers on SafeParcelReader itself so that all callers change together. w becomes validateObjectHeader, f becomes createString, v becomes skipUnknownField, and k becomes ensureAtEnd. Every one of them now takes the parcel first. Adding wrapper aliases instead would leave two spellings in use, and callers would drift between them. The other creators need the same treatment: TwoStringRecordCreator, StringIntRecordCreator, LabelParcelCreator, ValuePairCreator, ProxyRequestCreator and ProxyResponseCreator. They also use r, s, c, b and e, which map to readInt, readLong, createByteArray, createBundle and createParcelable. I still need to search the rest of the project for any remaining one-letter calls, because the old names must not survive anywhere.

The main risk is arguments landing in the wrong position when the order flips. ensureAtEnd has to receive the end position from validateObjectHeader, not a field header. A test should write a PersonName through its writer and read it back, checking that all seven strings match by id. It should also check that a parcel with an extra unknown id still reads correctly, and that missing ids leave their strings null.